The trip add/edit row builders are hard to read and maintain. The header rows and spacers are built through calls with opaque single-letter names, positional zero placeholders and bitmask arguments. Examples are PaddingKt.k, SizeKt.h, Updater.b, uiNode.c() and fontWeights.a(). Nobody can tell at a glance what padding, size or font weight a row gets. The same problem sits in the three copies of the row and spacer lambdas. The code should use the normal named Compose modifier and node APIs, so intent is obvious. The rendered layout must stay exactly the same.

Today each of the three row lambdas in TripComposableSingletons builds its modifier in a hard-to-follow way. It starts from Modifier.a_5 and wraps it in SizeKt.h with a 0.0f and a mask of 1. It then calls PaddingKt.m with a 10 dp slot and a mask of 13, and then PaddingKt.k with a 12 dp slot and a mask of 2. The comment above explains what the masks mean. Mask 13 leaves only the 10 dp slot in effect, and mask 2 leaves only the 12 dp slot. So the intent is a full-width row, 10 dp of top padding, and 12 dp of horizontal padding. The spacer lambdas call SizeKt.i with 80 dp, which is a fixed height. None of this is wrong, but the names say nothing. Every reader has to decode the masks again.

The node-emission part has the same problem. Several calls have unclear names: Updater.a(composer), Updater.b(updater, value, uiNode.c()), uiNode.a(), updater.m(), updater.f(), updater.I and updater.z. The surrounding comments and the setter order give the meaning. The factory is the node constructor. The setters apply the measure policy, the resolved composition locals, the composite key hash and then the modifier. The guard reads "inserting, or the remembered value differs, then update the remembered value and apply." ComposedModifierKt.e materializes the modifier. fontWeights.a() is the bold weight passed to each of the three Text cells. materialTheme.c(composer, themeIndex) reads the typography.

I want to replace all of this with the public, named forms. The row modifier becomes companion.fillMaxWidth().padding(top = 10.dp).padding(horizontal = 12.dp). I keep the separate calls rather than merging them into one padding, so the order of wrapping stays the same. The spacer becomes Modifier.height(80.dp). On the node side, the updater is just the composer, and each write goes through Updater<ComposeUiNode>(updater).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash uses SetCompositeKeyHash under the inserting / rememberedValue() guard. The factory is uiNode.Constructor. The font weight is FontWeight.Bold, and the theme read is getTypography. The vehicle singletons get the same capitalised node names, so I should match them there. The imports change from PaddingKt and SizeKt to fillMaxWidth, height and padding.

I could add a small shared helper for the three identical rows. I would rather not. The three lambdas are generated-style singletons that the rest of the file relies on, so I keep each one in place and only make it readable. A rename pass keeps the change mechanical and easy to check, and it leaves the layout untouched.

There are a few edge cases to watch. The order of the setter writes must stay the same: measure policy, locals, key hash, then modifier. The comment says the modifier is written last. The hash guard must keep its "or" logic, so an unchanged hash still skips the node update. The Text calls keep their mask (65500), the value 196608 and their positional layout. Only the font-weight argument and the typography read change. The `.p()` style accessor on typography stays as it is, because I do not want to guess which named style it is. It still needs a look later. The trace strings and the stringResource ids stay the same.

A test should pin down the visible result rather than the call shapes. For each of the three sections, the header row should fill the width, sit 10 dp below the previous content and be inset 12 dp on both sides. The three weighted cells should share the width equally and render in bold. The trailing spacer should measure 80 dp tall. A screenshot or layout-bounds test before and after would confirm that nothing moved. A plain build confirms the new imports and named members resolve.